The LiveData filter helper and its neighbours refer to lifecycle and Kotlin runtime types by short, meaningless names such as p, s, l and d. They should use the real AndroidX lifecycle and Kotlin function types, so the code reads clearly and links against the actual library API.

Right now FilterObserver implements an interface called s, holds its target as a p and its predicate as h0.w.b.l, and does its work in d. For each value it calls predicate.i and forwards the value through target.l only when the result is false. The behaviour is fine, but nothing in these names says they mean Observer.onChanged, MediatorLiveData.setValue and Function1.invoke. The sibling classes (CountdownObserver, RetryObserver, EventValueObserver, LiveDataSetRunnable, CombinedLiveData) use the same opaque names, so I am moving all of them to the AndroidX and Kotlin names together.

I am not touching the logic. The negated predicate check stays, and values for which the predicate returns true are still dropped. The filterSource constructor parameter stays unused. The other classes follow the same mapping, and any callers building these objects with the old types probably need a look too. A test should feed values through a MediatorLiveData and confirm that only values the predicate rejects reach setValue.